The article-list view interface `ArticleListView2` has an unclear, numbered name. It is used by `FinanceNewsPresenter` and by many news fragments and `FinanceNewsActivity`. It should get a name that says what it is for, so readers understand the MVP wiring without opening it. Behaviour must not change.

Today `YcStockFragment` extends `BaseListMvpFragment` and implements `ArticleListView2`. That interface is empty: it only extends `ListView2<ArticleBean>`. `FinanceNewsPresenter` is typed as `BasePresenter<ArticleListView2>`. The "2" suffix says nothing, and it is easy to confuse with `ListView2`. Since every implementer feeds news articles from `FinanceNewsPresenter`, I'm renaming the interface to `NewsView`. I'm keeping its parent and its empty body exactly as they are. I could instead drop the interface and have classes implement `ListView2<ArticleBean>` directly, but a named type keeps the presenter's generic bound readable and leaves room for news-specific callbacks later.

A rename only compiles if every reference moves together. In this file that means the import and the implements clause. The same goes for the presenter, `FinanceNewsActivity`, and the other fragments: CoupleMustRead, PandaColumn, ExclusivePerspective, InvestmentReference, News, GoldReference, Iconography, and SpecialTopic. I'll still search for leftover references in comments, tests, or ProGuard rules. No runtime behaviour changes. A successful build plus an existing list-screen smoke test is enough to confirm it.